Retrying a level after failing can charge a point and a life again for a note that was already counted as missed when the checkpoint was set. This makes a retry start off worse than it should. A retry should resume with the same miss state the checkpoint had, so no note is charged twice.

The missCounted flag makes a miss cost one point and one life per note, not per frame. The penalty applies only while it is 0, and a hit clears it. When a retry's fade finishes, the code sets missCounted to 0 and then calls starter() or resumeRun(). If a miss was already counted when starter() saved the checkpoint, zeroing the flag re-arms the penalty for that same note. After starter() resets score to 17 and lives to 7, the retry loses them again.

starter() already snapshots the other checkpoint state (timeLoopL, drawlistLoop, loopselector, checkpointPassed). I will add a missCountedLoop field, save missCounted into it there, and restore it on retry instead of writing 0. Simply never touching the flag on retry would leave whatever value the failed run ended with, so a snapshot is the right fix. The field defaults to 0 before the first starter() call. The same fix belongs in every level view. A test should miss the checkpoint note, fail, retry, and check that score and lives drop only once.